When several threads decode LiveRoomView at once, one thread can see the shared prototype list for the event-room field (tag 15) before its single element has been added. The read can then get an empty or half-built template. Other threads should only ever see a fully built prototype list.

Right now the read path checks whether cache_eventRoomListView is null. If it is, the code assigns a new empty ArrayList straight to the static field and only then adds one EventRoomView to it. Between those two steps, another thread can pass the null check, take the still-empty list, and hand it as the first argument of the read for tag 15. The comment says the element type depends only on what the cache list holds, so an empty template breaks the decode. The field is also not volatile, so a finished list may not be fully visible to another thread.

I'll build the list in a local variable, add its element, and only then publish it to the field. I'll also mark the field volatile. Two threads may still each build a list, but both copies are the same, so the last write winning does no harm. Locking would add cost for no benefit. The other cache_ fields probably have the same pattern and need a look. A test should decode tag 15 from many threads at once and check that every result has the right element type.